The recompose updater lambdas on the email confirm screens and a few shared composables pass their changed flags through `MortonEncoder.spreadBits`, an unclear helper. They should use the Compose runtime's own changed-flags conversion, so that restarted composables get flags the runtime understands.

Each updater, such as `ToggleSectionUpdater`, `ConfirmLayoutUpdater` and `ConfirmScreenUpdater`, casts or null-checks the incoming `changedArg` and then ignores it. It sets bit 0 on its stored `changedFlags`, runs the result through `MortonEncoder.spreadBits`, and calls the composable. Where there is a `defaultsFlags`, it goes through the same helper without bit 0. `IconListItemContent2` and `ContentComposable` use the constant 1 instead. The problem is the converter itself. Compose already provides `RecomposeScopeImplKt.updateChangedFlags` for this step. Depending on a local helper means trusting that its bit layout matches what the runtime expects, which I can't assume from its name.

I'll swap each call for `updateChangedFlags` and keep everything around it unchanged. That covers the `| 1`, the untouched `defaultsFlags`, the constant 1 and the casts, which still throw on a null or non-Integer argument. Every other caller of `spreadBits` needs the same treatment. I still need to check whether `MortonEncoder` has other users before I drop it. A test should check that the composable receives `updateChangedFlags(changedFlags | 1)` and `updateChangedFlags(defaultsFlags)`.